The QQ and Qzone share helpers report back through their own standalone callback type rather than the shared share-callbacks interface, and callers get only a status. Have those helpers report the SDK result, an error code, or a cancel, so callers can react to each.

Today ShareCallbacks holds the Weibo callback, whose single onResponse receives a WeiboShareResponse. ShareDispatcher.share and ShareHelper.shareToQzone each take a separate ShareCallback. In UrlShareView, the Qzone path implements onStatus(int), so one integer stands for every way the share can end. I am adding a nested interface in ShareCallbacks with three methods: onResult(Object) for the SDK's answer, onError(int) for an error code, and onDone() for a cancel. Keeping it next to the Weibo callback puts all share callbacks in one place. I am also adding an EMPTY constant that ignores all three. Callers that don't care about the outcome can pass it instead of writing a blank anonymous class, and it gives a non-null default.

Other code has to change too. The two helper signatures switch to the new type, and they now take ShareInfo instead of ShareContent. UrlShareView's anonymous callback and imports need updating. The helpers still return early on null content without calling the callback, and I am keeping that behaviour. I still need to check how each Tencent listener event maps onto the three methods. A test should confirm that EMPTY is a true no-op. It should also confirm that each SDK outcome reaches the matching method exactly once.